The helper classes in the Chromecast remote package (the media-status runnable, the cast consumer and the cast control listener) reach into ChromecastPlayerFragment through a set of static helper methods that take the fragment as an argument. Examples are getVideoCastConsumer(fragment), setPlayingState(fragment) and startSyncTimer(fragment). This reads awkwardly and hides which fragment state is actually being touched. The helpers should talk to the fragment directly through its own fields and instance methods. Behaviour must stay exactly the same: caption syncing, state transitions, the playback-finished notification, the sync timer and mute handling.

Today MediaStatusRunnable statically imports seven helpers from ChromecastPlayerFragment. On each run it fetches the cast manager's MediaStatus. When the status is non-null and the fragment has a video cast consumer, it first resyncs the caption button via onTextTrackEnabledChanged. It then switches on the player state. Playing or buffering goes to setPlayingState. Paused goes to setPausedState. Idle goes to setIdleState, and only an idle reason of FINISHED also calls setVideoPlaybackFinished(fragment, true) and onVideoPlayerCompleted. Any other state, and a null status, goes to setLoadingState. Every helper simply forwards into fragment state, so the static layer adds indirection without adding anything useful.

I'll call the fragment directly through consumer.fragment. The consumer is read from mVideoCastConsumer, and the state changes become updatePlayerStateToPlaying, updatePlayerStateToPaused, updatePlayerStateToIdle and updatePlayerStateToLoading. The finish flag becomes setIsVideoPlaybackFinished(true), and hasActiveClosedCaptionTrack becomes an instance method that takes only the media status. I could keep the static helpers as thin wrappers, but that just preserves the odd style. Making the members reachable from the same package is the plainer route, since these classes already read fragment fields such as mVideoPlayerActivityListener and mVideoStream. This assumes the fragment exposes those members at package or wider visibility. I need to confirm that when I edit it.

The same conversion applies in the sibling classes. CastControlListener uses the timer calls and the consumer field. CastConsumer uses the timer calls, updateCurrentImage, mUiHandler for posting the runnable, and mControlsBar. The fragment itself also has to change. The static helpers go away, or at least become unused, and the instance methods and fields listed above must exist with matching behaviour. Any other callers of the old statics elsewhere in the project probably need the same treatment, so I'll search for them.

The edge cases to keep intact are these: the null guard on mVideoCastConsumer before the caption resync, the ordering of the caption resync before the state switch, and the rule that non-FINISHED idle reasons do not notify the activity. Unknown states must still be logged by their numeric value, and a null media status must still fall back to loading. A test should drive the runnable with mocked statuses for each player state and idle reason and check which fragment method is invoked. It should also check that onVideoPlayerCompleted fires only on FINISHED, and that a null consumer skips the caption call without failing.